The flight repository's getLegs returns a type with an unclear name, w_2 from qn. Callers can't tell what it is or how it behaves. The repository layer should instead expose the standard RxJava single-value type, so its contract is readable and works with ordinary reactive operators.

FlightRepositoryImpl.getLegs only forwards flightNumber and day to remoteDataStore.getLegs and returns the result as a w_2 of a list of FlightEnterpriseModel. w_2 is an unclear name, and it appears across the repository interfaces, including FlightRepository and FlightsRemoteDataStore. Because the method just forwards the call, its return type has to match both the interface it overrides and the data store it calls. Changing this file alone will not compile.

I will switch the import and the return type to io.reactivex.Single. In the same pass I will update FlightRepository, FlightsRemoteDataStore, the PelnoLor repository and data store, and the trips local datastore, which will also use Completable and Kotlin's Pair. I am not adding an adapter, because that would keep the unclear type in the public contract. Implementations of these interfaces and their callers probably still need a look. A test should mock FlightsRemoteDataStore to return a Single and check that getLegs passes its arguments through unchanged and emits the same list.